In the account setup code of AccountValidateActivity, the part after the "@" in the account address is stored in a variable named `email` and then copied into a redundant `email1`. The name is misleading and the copy adds clutter. Readers should be able to see at once that it is a domain passed to folder setup.

When the activity builds the new account, it splits the account string on "@" into `address`. It then takes `address[1]`, the part after the "@", inside a try/catch that prints the stack trace if the index is missing. That value goes into a variable called `email`, starting from an empty string. The code then copies it into `email1`, and `email1` is the only thing passed to `setupFolderNames`. The naming suggests a full email address, but the value is really a domain, and `email1` adds a pointless alias.

I'll rename `email` to `domain`, drop `email1`, and pass `domain` straight to `setupFolderNames`. This is a behaviour-neutral cleanup. The empty-string default when `address` is null or has no second part stays the same, and so does the exception handling. Nothing else in the shown code reads `email` or `email1`. A test would only need to confirm that `setupFolderNames` still receives the part after the "@", or an empty string when there is none.